Leaving an unfinished survey through its exit dialog breaks if the screen is recreated, such as by a rotation, while the dialog is open. After recreation, pressing Leave should still return to the main screen without sending any answers, exactly as before the rotation.

The exit dialog takes an onExit lambda in its constructor. SurveyFragment builds that lambda from viewModel::cancelSurvey and shows the dialog on the activity's fragment manager. When the system restores a DialogFragment, it does not get the lambda back, and probably cannot even rebuild a fragment whose only constructor takes a parameter. So a restored dialog cannot do its job. I am making SurveyExitDialog argument-free. Its Leave button will post a "survey_cancel" fragment result, and the dialog will be shown on parentFragmentManager so the survey screen can listen for that result. cancelSurvey and its SettingsSavedEvent import then go away from SurveyViewModel, and where the screen handles "survey_cancel" still needs a look.

In DataLoader I am only making each secondary constructor delegate explicitly with `: super()`. Kotlin already calls the superclass's no-arg constructor implicitly in these constructors, so nothing should change in how they behave. I am leaving the field assignments, including the odd pairing in the first constructor, untouched. The tests find the dialog among the nav host's child fragments. They should pin that after a recreate, Leave still lands on main_fragment, adds no document to "surveys", and leaves hasTakenSurvey false.